The shape editors declare the points they get from ModelPointFactory.createEditable2DPoint with the concrete PointShape2D type. They should use the editable 2D point interface instead, so editor code depends on the point contract and not on one point implementation.

In ArcEditor, the chord midpoint handle creates its point with ModelPointFactory.createEditable2DPoint(aModelRef) and stores it in a PointShape2D variable. Then it calls move2D with the halfway position between the start and end points. Only editable-point behaviour is used here. The sibling editors follow the same pattern: the ellipse axis handles, the axis handle provider and the circle corner handles. Some of them also call cloneAs2DEditablePoint, or fall back to new Shape2D() when there is no model reference. So I am retyping these locals to ILcd2DEditablePoint and swapping the import, and I am doing it in all of these editors together so they stay consistent.

I am not casting or changing what the factory returns, and nothing about the geometry changes. The midpoint is still computed in model coordinates. I still need to check that the factory's return type, and Shape2D, can be assigned to ILcd2DEditablePoint. The suppliers and providers that receive these points also have to accept the interface. A compile across the editors is the main check. An existing arc-edit test should confirm that the midpoint handle still lands at the chord midpoint.